The APK update logic in MineFragment reads misleadingly. In checkAndInstallNewApk, the flag that records "a matching download already finished and was installed" is named as if it meant "a download is in progress", which inverts its meaning when the code is read. In the download-complete handler, the status column index has a generic name. Please make these names say what they hold, so future edits to the update flow don't misread the logic. Behaviour must not change.

Right now checkAndInstallNewApk walks the DownloadManager entries until it finds a match. When a title contains the APK name without ".apk" and the status is STATUS_SUCCESSFUL, it installs from COLUMN_LOCAL_URI, sets isDownloading to true and breaks out of the loop. If the flag is still false at the end, it calls downloadApk(url). So the flag really means "a finished download was found and installed". The name isDownloading suggests the opposite state. Someone could easily "fix" the condition, or add an in-progress check that reuses the flag wrongly. I'm renaming it to alreadyDownloaded so that both the assignment and the `if (!…)` read correctly next to the comment about starting the download when it isn't complete. In the receiver that queries by downloadId, columnIndex sits beside uriIndex but doesn't say which column it refers to. statusIndex matches the pairing and makes the STATUS_SUCCESSFUL comparison obvious.

I'm deliberately keeping this to renames of local variables. There are other oddities I'm not touching here: the loose title.contains match, the cursor that isn't closed in the receiver path, and the fact that a pending or running download triggers a second downloadApk. Because the names are local, nothing else in the class needs to follow. Any tests should show the same outcome as before: install when a matching successful entry exists, download otherwise.